The app's settings provider loads its custom settings (passcode policy, supported client versions, app configuration) by calling `g(target, keyPath, parser)` on a `CustomSettingsService`. No such public entry point exists, because the load logic is private to this file. Callers need a suspending call that fetches and parses one setting without blocking their thread.

Today the fetch-and-parse work lives in `CustomSettingsLoadBlock`, a private class that takes the service, a `SettingsTarget`, a key path and a parser `(String) -> CustomSettingsEntity?`, and exposes `load()`. Being private, nothing outside this file can reach it. `JsonPropertyProvider` already calls `b_2().g(request.target, request.settingsKey) { ... }`, where `b_2` is an alias for `CustomSettingsService`, so the missing piece is a function with exactly that name and shape. The name `g` is unclear, but the caller depends on it, so I keep it.

I'll add a top-level suspend extension in this same file. That keeps the block class private instead of widening its visibility. It wraps `load()` in `withContext(Dispatchers.IO)` because loading means a network request and callers are probably on the main dispatcher. The return type stays `ServiceResult<CustomSettingsEntity?>` so that a parser returning null is passed through unchanged. The provider then casts the result to its own `ServiceResult<T?>`. A test should check three things: a parsed value comes back as a success, a null from the parser is kept as null, and a failed request comes back as a failure rather than throwing.